The list adapters that extend BaseQuickAdapter declare their holder type as the star-projected BaseDataBindingHolder<*>. That type argument is a problem for the base adapter. I want every adapter declared against the plain BaseViewHolder instead, while rows still bind through their generated binding classes and behave as they do today.

Right now each adapter, including SubCategoryAdapter, ClassifyTagAdapter, MenuStepAdapter, MenuFlowAdapter and the rest, passes BaseDataBindingHolder<*> as the second type argument. Each convert override takes that type, yet still casts the holder to BaseDataBindingHolder<*> before reading dataBinding. The star projection is probably what causes trouble: the base adapter most likely has a hard time deriving or creating a holder from a wildcard generic. I am not redesigning every adapter around a concrete binding-typed holder. Instead I declare BaseViewHolder and keep the existing explicit cast in convert, so the binding code inside each apply block stays as it is.

The catch is that the cast now relies on something at runtime actually handing these adapters BaseDataBindingHolder instances. If a plain BaseViewHolder arrives, convert throws ClassCastException, a risk the comment in ClassifyTagAdapter already notes. I still need to check how holders get created for these layouts. A test should bind one row per adapter, SubCategoryAdapter included, and assert that dataBinding is non-null and no cast fails.